The layout model classes (Layout, Me, ChatTopItemsResp, LayoutConf, and related ones such as PackageDetailResp and CallRecord) reference an annotation and a helper class through short, unclear names like `b` and `k`, or `e`/`a` methods. This makes the code hard to read and ties it to types whose meaning is not obvious. The goal is for these classes to use Gson's `SerializedName` and Kotlin's `Intrinsics` under their real names. JSON key mapping, null checks, equality and parcel layout must behave exactly as they do now.

In Layout, each field carries `@b("…")` with a JSON key: "index", "ads", "my" (on the `me` field) and "box". The constructor calls `k.e` on `index`, `me` and `box`. The banner and float filters, and `equals`, compare with `k.a`, and `createFromParcel` guards its parcel with `k.e`. Going by usage, `b` acts as the field-name annotation, `k.e` as a parameter null check and `k.a` as null-safe equality. The names themselves say nothing, and siblings are inconsistent: PackageDetailResp and CallRecord already name the types `SerializedName` and `Intrinsics`, but still under odd packages and with single-letter methods.

I could add thin local wrappers with readable names. But the behaviour these stand for already exists as Gson's `com.google.gson.annotations.SerializedName` and Kotlin's `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. So I'll point every model class at those directly and treat it as one sweep: Layout, Me, ChatTopItemsResp and LayoutConf, plus the partly renamed PackageDetailResp and CallRecord. That way no file is left on the old names. The build probably already has Gson and the Kotlin stdlib on the classpath, but that still needs a check. I also need to check whether anything else still imports the old types before they can go.

Nothing semantic should move. The key strings stay byte-for-byte, including "my" on the `me` field, which is easy to "fix" by mistake. The parcel read order in Layout stays index, me, box, ads, matching `writeToParcel`. Me and ChatTopItemsResp keep their non-zero-marker list format. LayoutConf still reads exactly one Layout. The error-message argument strings passed to the null checks ("index", "me", "box", "in", "layout", "parcel") stay as they are. `Intrinsics.areEqual` treats two nulls as equal, which matters for the nullable `ads` list in `equals` and for `item.type` in the filters.

Tests should cover four things:
- Gson deserialization of a payload with "index", "my", "box" and "ads" populates the right fields.
- A Parcel round trip of LayoutConf yields an equal object, both with `ads` null and with `ads` set.
- The banner and float filters pick items only by exact type string.
- Constructing Layout or LayoutConf with a null required argument throws rather than silently storing null.